Several things go wrong when notifications are reposted for the car. When an app puts styled text in the title or body, the sender and message arrive empty, because only plain strings are picked up. Typing a reply in the car never reaches our messaging service with the typed text, and the same is true for the reply on the test notification button. If a second app posts a notification with the same id as an earlier one, "Mark as Read" acts on the earlier app's notification. Sender, text, reply and mark-as-read should all work for every app.

In onNotificationPosted I read the sender and message with extras.getString on EXTRA_TITLE and EXTRA_TEXT. Many apps store a SpannableString or another CharSequence there, not a String, and getString then gives back null. That is why styled notifications come through blank. I will read them with getCharSequence and convert the result with Objects.toString(value, null). That keeps null when the extra is missing, so the checks after it still see null in that case, and any CharSequence becomes plain text. Losing the spans is fine here because the reposted message only uses the text.

The reply PendingIntent is built with FLAG_IMMUTABLE. The car fills in the RemoteInput result when the intent is sent, and an immutable PendingIntent ignores that fill-in, so MessagingIntentService never gets the typed text. The reply intent needs FLAG_MUTABLE. The mark-as-read intent has nothing to fill in, so it stays immutable. The test button in TestNotificationClickListener builds its reply intent the same immutable way and needs the same change.

The third bug comes from the request code. Both PendingIntents use notifId, and their different actions keep them apart from each other. Two apps can post with the same id, though. For the second app, PendingIntent.getService finds a match (same request code, same action, same component, extras don't count) and hands back the existing one, still carrying the first app's NOTIFICATION_KEY. I could make the request code unique, for example by hashing the key, but collisions would still be possible and the code would be harder to read. Adding FLAG_UPDATE_CURRENT makes each post replace the extras with its own key, and that is the value that matters.

Tests should pin down three things. A typed RemoteInput result sent through the reply action arrives in the started service, both for the test button and for a reposted notification. A notification with SpannableString title and text is reposted with that sender and message. Its mark-as-read intent carries its own key even when an earlier notification from another app used the same id.